The ixda-tra base adapter and several of its siblings no longer build against the current shared modules. They import the local item type by its old name, pull `trackWithFlags` from a package it no longer lives in, reach the player through an old `PlayerProvider` accessor, and build `LordeRexOption` with parameter names it does not accept. The route dispatcher is also called through an instance accessor. The adapter should compile against the current APIs and keep its runtime behaviour unchanged: the same cover state, the same order in which playback picks an episode, and the same routing and click reporting.

Right now `IxdaTraBaseAdapter` refers to `app.zenrario.LocalIxdaTra`, imports `trackWithFlags` from `track`, and reaches the player through `PlayerProvider.locator.player`. It then builds `LordeRexOption` with `seriesId`, `order`, `series` and `chainId`, and routes "more" links through `PvRouteDispatcher.instance.dispatch`. The shared modules have been reorganised underneath it. The item type is now `ZenraRioLocalIxdaTra`, tracking helpers live under `app.track`, and the player is reached through `PlayerProvider.getPlayer()`. The option class takes `lordeRexId`, `episodeOrder`, `data` and `requestId`, which `LordeRexGuidebarView` and `BaseFeedHolder` are being moved to as well. Other callers show the same drift from their own old names, such as `targetOrder`, `serie`, `startChapterOrder` and `ixdaTraId`. So this is one migration across every caller, not a fix local to one file.

I will rename each call site to match the current API instead of adding compatibility aliases. Shims would keep several spellings of one concept alive, and that drift is exactly why each caller ended up with its own parameter names. I map the fields one to one: seriesId becomes lordeRexId, the computed order becomes episodeOrder, the series object becomes data, and chainId becomes requestId. I keep the logic around them as it is. The player's playing order wins only when it is above zero and otherwise falls back to `progressOrder`. When `getPlayer()` returns null, `setOptions` is simply skipped. I also need to confirm `PvRouteDispatcher` is now an object with a static `dispatch`. That is probably so, since the instance accessor is going away, but I will check before relying on it.

The tests should pin the order selection. A player order of 3 should yield 3, while 0, a negative value or a missing player should yield `progressOrder`. They should also confirm that with no player nothing is set. The option should carry the series id, the order, the series object and the chain id under the new field names. The cover state still needs a check too: a cached collected flag in `PvHomeLocalCache.loadedKeys` has to keep overriding the item's own flag.